A news page opened through CommonRnFragment's five-argument newInstance (title, action, type, bundle name, value) comes up with no title, no right-hand action and no bundle or value. The values passed in should show on the page.

Right now, CommonRnFragment.init builds the toolbar and the ReactRootView only from its public fields: titleName, operateName, operateType, bundleName and bundleValue. The factory's doc comment says arguments stay empty and the fields stay null until the caller sets them. The five-argument newInstance is supposed to store its values as arguments "1" to "5", but nothing reads them back. So a page made that way shows an empty title and has no bundle to load. I could have the factory assign the fields directly, but plain fields are lost when the system recreates the fragment, and arguments are kept. So init should copy from the arguments. It should only do that when key "4" is present, so callers that still set the fields by hand keep working.

In the existing ReactNativePagesTest flow, after the club check, I add a fragment built with newInstance("新闻", "发布", "1", "news", "8") using the test's add helper. The test then asserts that its text contains "新闻 | 发布 | news" and "value: 8". That pins the title, the operate label, the bundle name and the initial value all coming through from the arguments.